The summary classes use inconsistent names for the same operations: creating, copying, accumulating, merging and resetting summaries each go by several names across subclasses and callers. Callers such as ProcessingRequest should use one consistent vocabulary so the API is predictable and easier to maintain.

In ProcessingRequest, the constructor builds summaries from SummaryInfo objects with Summary.createSummary(summaryInfo, true). The copy path makes a fresh summary with Summary.copySummary(o, false) and then fills it with mergeFrom(o). Elsewhere the same ideas go by accumulate, accumulateValue, doAccumulate, addValue, merge, doMerge, combineWith, createSummaryFor, clear, reset and getResult, depending on the subclass. The names have drifted apart, so the public factory and the protected hooks cannot be told apart. I am settling on static factories create and forSummary, public entry points summarize and mergeWith, and protected hooks createSummary, createMerged and createReset.

This file only needs its two factory calls and its merge call renamed. The behaviour stays the same: the true and false flags are passed through unchanged, and the copy-then-merge order is kept. The real risk is any subclass or caller that still uses an old name. That would be a compile error, not a silent change, so a full build settles it. A test should check that copying a request gives summaries equal in value to the originals but not the same instances.